The sync log screen shows the stored log history twice, or more, after the user leaves the screen and comes back, because the history is appended to the lines already shown. The "stay at the bottom" behaviour is also unreliable: new lines should follow the end of the list only when the user is already at the bottom, never while they read older lines.

Right now `Mylog.registerLogsListener` and `startPingTask` run in `onCreateView`, and the 10001 message hands the full stored history to `mAdapter.addLines`, which adds to whatever is already there. Registering again sends the whole history again, so the old lines pile up as duplicates. I am moving the registration and the ping start into `onStart` so the listener is set up each time the screen becomes visible. The teardown that the nearby comment refers to probably lives in `onStop`, and I still need to check that it unregisters the listener so it does not fire twice. Because each register resends the history, the 10001 case must clear the adapter before it adds lines. This is simpler than removing duplicates one by one.

The bottom check compares `listView.getScrollY() + getHeight()` against `getBottom()`. A ListView scrolls its child rows rather than itself, so `getScrollY` does not follow the user's position and the test says little. I am switching to `getLastVisiblePosition() >= mLines.size() - 2`. It allows one row of slack for the line that has just arrived. A test should cover that re-entering the screen shows each line once, and that auto-scroll happens only when the last row is visible.